Several dialogs, RemarkDialog among them, set their window background using the bare number 0. That value means fully transparent, but a reader has to know it to see that. The dialogs should state the transparent window background plainly, and how they look must not change.

Right now the RemarkDialog constructor inflates dialog_remark and sets the window background to a ColorDrawable built from the literal 0. That integer is ARGB with every channel zero, so the window is fully transparent and only the layout draws a background. The trouble is that this is not obvious from the code. InputDialog even carries a comment explaining what "Color 0" means. I will pass Color.TRANSPARENT instead. It is the framework constant with the same value, so nothing changes at runtime, and it needs an import of android.graphics.Color.

The same literal appears in OptionsDialog, OptionsDialog2, IssueMenuDialog, ConfirmDialog2, MessageDialog, WeekPickerDialog and InputDialog. I will update them all together so they stay consistent, and I will reword InputDialog's comment so it no longer refers to color 0. Since the value is unchanged, a visual check of RemarkDialog showing no frame behind its layout is enough.